The binding classes, AnimationBinding among them, implement an interface and call a view-lookup helper from the `u5` package whose names, `b_2` and `c_2.a`, say nothing about what they do. They should use the standard AndroidX ViewBinding types instead, so the code is readable and matches what Android developers expect.

AnimationBinding implements `u5.b_2` and finds its one Lottie view with `c_2.a(rootView, id)`. When the lookup returns null, it breaks out of the `missingId` block to report the missing id. The names are opaque. The behaviour, though, is the standard binding contract: expose a root view, and find a child by id, returning null when it is absent. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the well-known forms of that contract, so I switch to them rather than renaming the `u5` types. Renaming would keep a private copy of a library abstraction.

FrameContainerBinding, ItemFrameBinding, ItemEffectBinding, CardBinding and ControlPanelBinding get the same swap, and the other bindings probably do too. The project needs the viewbinding dependency, and I still need to check whether anything else references `u5.b_2`/`c_2` before those can go. The null checks and the missing-id reporting must not change, so a test should inflate each layout and check the bound views. It should also confirm that a layout without the animation id still fails by naming that id.